The old-UI Robolectric tests are flaky. Several of them assert on state that is produced off the main thread: the main list's first row, the detail screen's WebView content, a favorite being saved, the gallery's first image, the terms-of-use dialog, and the reminder worker finishing. Today they idle the looper once, or a fixed number of times, and then assert, so a slow machine can fail them even though the app is correct. Each test should wait until the state it checks is actually there, within a generous time limit, and then make the same assertions as before.

Right now OldUiTest opens an activity and asserts straight away, or after a single `idle()`. In mainListShowsTitlesAndOpensDetail it reads `findViewHolderForAdapterPosition(0)!!` as soon as `open` returns. In detailShowsArticleAndGallery it reads the WebView's `lastLoadDataWithBaseURL.data` right after opening. After clicking favorite it queries `names("$base/favorites?favorites=true")` immediately, and it does the same with the gallery's first holder. The terms dialog gets one `idle()` before `ShadowDialog.getLatestDialog()` is read. The reminder worker test loops `repeat(50)`, idling while the state is unfinished. All of these assume the background work has already landed when the assertion runs, and that is the race.

The fix is to wait on the exact condition each assertion depends on. I'll use a shared `testing.idleUntil`. Other test files already import it from the same `testing` package as `createProviders`, and RecognitionTest has a local version that idles until the predicate holds or 30 s pass. I'm choosing this over simply raising the repeat counts because a count is still a guess at timing. A deadline on a real condition only costs time when the work is slow, and the other suites are moving to the same helper, so one idiom covers them all.

For each wait I pick the precondition of the next line, not the final expected value. For the list, that is a non-null holder at position 0. For the WebView, it is a non-null `lastLoadDataWithBaseURL`. For the favorite, it is a non-empty favorites list. For the dialog, it is a latest dialog with an `android.R.id.message` view, using a null-safe call because `getLatestDialog()` can be null before it shows. For the worker, it is `state?.isFinished == true`, not SUCCEEDED. That way a failed or cancelled run stops the wait early, and the existing `assertEquals(WorkInfo.State.SUCCEEDED, …)` reports the real state instead of timing out. The assertions themselves stay as they are, so a wrong value still fails with a clear message rather than a hang.

One edge case: `idleUntil` gives up silently at its deadline. If a condition never holds, the test falls through to the `!!` or the assertion and fails there, which is what I want. The predicates run repeatedly, so they must not have side effects. The `names(...)` query and WorkManager's `getWorkInfoById(...).get()` only read, so they are probably fine. The import of `testing.idleUntil` is needed. Whether `idle()` still has other callers in this file needs a look before I touch it.

The tests should pin down the same facts as before: 6 items with "Common cold" first, "Influenza" with its article text, exactly one favorite, the gallery caption, the dialog text prefix, and a single notification titled "Ibuprofen". They should now do so independently of scheduling speed.